The test helper in ScriptsTest that reads boolean fields from dream.GameData has a two-letter name, `st`. Its name tells a reader nothing, so assertions such as the ones checking the alt key mode and the event-active flag are hard to follow. I want it renamed to something that says it reads a game-state flag, so the assertions read plainly. Test behaviour must not change.

The private static helper `st(String name)` just delegates to `b("dream.GameData", name)`, reading a boolean static field from the game data class. It has two callers in this file. One is the "setAux 0, switch 2" assertion that checks `altKeyMode` is off. The other is the end-of-sequence assertion that checks `eventActive` is off. Next to helpers like `sw`, `b` and `i`, the name `st` is opaque. It probably abbreviates "state", but a reader has to jump to its definition to learn that it reads a GameData boolean.

I'll rename it to `gameFlag`. That says both where the value comes from and that it is a boolean, and it reads naturally in `!gameFlag("eventActive")`. I'm not inlining `b("dream.GameData", ...)` at each call site, because a named helper keeps the class string in one place. The body and the `throws Exception` signature stay as they are. Both call sites need updating. Since the method is private, nothing outside this class can reference it. No new test is needed. The existing assertions should pass exactly as before, and that is the check that the rename is purely cosmetic.